The web page screen hands its "native" JavaScript bridge to every page it shows. That includes outside pages opened from deep links or banners, and any site the user navigates to from inside the view. The bridge should exist only while the page belongs to the app's own backend, meaning the same scheme, host and port as the API. Any other page should load without it. Otherwise any third-party page can call into the app's native functions.

Right now `initData` always calls `addJavascriptInterface(H5toNative(this), "native")` before loading `mUrl`. The client listener's `onOverrideUrlLoad` just returns false. So the bridge is attached no matter where the starting URL points, and it stays attached as the user follows links to other sites. The fix is to decide per page. I'll write one helper that parses the URL and `ApiClient.host` with `Uri` and compares scheme, host and port. It adds the interface when they match and calls `removeJavascriptInterface("native")` when they don't. I call it for the initial URL before `loadUrl`, and again in `onOverrideUrlLoad` before returning false, so the change is in place before the next document loads. Comparing all three parts rather than the host alone keeps an http page or another port on the same host from counting as ours.

Edge cases: a null URL parses as empty, so its scheme and host are null and it gets no bridge. `Uri.getPort` returns -1 when no port is written. An explicit default port on one side and none on the other would therefore count as different, which is probably acceptable. Redirects that never reach `shouldOverrideUrlLoading` are probably not covered, so that still needs a look.

Tests should pin three things. The licence page, served from the test server's base URL, gets the bridge. Overriding to an outside address removes it. A deep link to an outside origin opens with no bridge at all.